The trip lists on the map, both "trips between two stops" and "departures from a stop", build their clock times with their own fixed hour:minute formatting. The rest of the app has a shared minute-of-day formatter, so these lists can show times differently from other screens. The map lists should show times exactly as elsewhere, including for trips that run past midnight. The two lists also repeat the same walk over the day's patterns, so any fix to one has to be made twice. Both should keep their current row selection and ordering.

MapTrips has two public entry points. `between` returns, for each pattern containing the first stop and later the second, the day's times at both stops. `departures` returns, for each pattern containing the stop, the time there and at the pattern's last stop. Each one loops over `feed.patternsByDirection`, picks two stop indexes, skips the pattern if they are not in order, fetches `ScheduleEngine.stopTimetable` for both indexes, zips the results into `ScheduleEntry` rows keyed by departure minute, and sorts. The only real difference is how the two indexes are chosen. Both format times through a private `clock` that uses "%02d:%02d" on minutes/60 % 24 and minutes % 60. That ignores the project's `formatMinuteOfDay`, which is probably what other screens use.

I will move the shared loop into one private helper. It takes a function from a pattern's stop list to an (i, j) pair. `between` passes `indexOf(from)` and `lastIndexOf(to)`. `departures` passes `indexOf(stop)` and the last index. The null guards stay in the public functions, which become expression bodies. I considered a boolean or mode flag, but the index pair is exactly where the two cases differ. A lambda keeps the helper ignorant of what the indexes mean.

The edge cases need care. `departures` used to skip when i < 0 or when i is the last index. With j set to size - 1, the common guard i < 0 || j <= i skips the same patterns, so a stop that only ends a pattern still produces no rows. `between` keeps `lastIndexOf` for the destination, so a loop pattern that passes the destination twice still uses the later visit. For times I reduce the minute value modulo 24 * 60 before handing it to `formatMinuteOfDay`. Service-day times past midnight (1440 and up) then wrap the same way the old % 24 did. I should check that `formatMinuteOfDay` expects a 0..1439 value and does no wrapping of its own.

Tests should pin a few things. `departures` returns no rows for a pattern that ends at the given stop. `between` returns nothing when the destination comes only before the origin. Rows from several patterns come back sorted by departure minute. A trip starting at, say, 1445 minutes formats like 00:05 does through `formatMinuteOfDay`. Callers should see no change in the signatures or the `@JvmStatic` entry points.